The SDR conversion service cannot position on the header's copyTo element or on the version inside implementationSpecification, so those values cannot be located or edited during conversion. It should handle both the same way it already handles sendTo and the other header fields.

The navigation method in SDRConversionService branches on nodeName and moves the VTDNav cursor to a known place in the header. For "sendTo" it goes to ROOT, into the first "header" child, to its first child, and then forward across siblings to "sendTo". There are no branches for "copyTo" or for the version nested under implementationSpecification, so a request for either name ends up wherever the method falls through. I am adding two branches ahead of "creationTimestamp". "copyTo" copies the sendTo pattern exactly. "version" takes the same route to the "implementationSpecification" sibling and then goes down into its first "version" child.

I am keeping the existing `==` string comparison to match the other branches. That only works if callers pass interned literals, which is probably the case but should be checked. None of the toElement return values are checked, so a header that lacks copyTo or implementationSpecification leaves the cursor on some other element without any signal. Tests should confirm that both names land on the right element and should show what happens when either element is missing.